Several paged list screens in the app misbehave when a "load more" request fails. This affects the fleet's driver list, the message list, finished deliveries, the stowage line and car pickers, and the carrier list. After a network drop, pulling up again should ask for the page that failed and not skip it. Pickers and the carrier list should also go back to their first page when the user returns to them. The test suite has no way to drop the network, pull a list, or shrink its page size, so none of this can be checked. It needs to be.

The shared test base class can already run the app and wait on conditions through waitFor. It has no way to wait until the HTTP client's dispatcher has no running calls and the main looper is idle. It cannot make requests fail the way a dropped network would, and it cannot drive a SmartRefreshLayout pull the way a finger does. Because of that, the list screens' paging on failure is untested. The seed data also holds too few rows to fill one of their pages, so paging never happens at all. I want four helpers. The first, answered, waits for both conditions and then runs one more waitFor pass so that anything the answers posted gets laid out. The second, offline, points the "ys.host" system property at an unreachable local address, runs the action and waits. In a finally block it restores the property to the mock server's url, so a failing action cannot leave later tests offline. This probably depends on the app reading that property for each request, which still needs a look.

For pull, I could drive the layout's own autoRefresh or autoLoadMore. Those go through animations and state checks that are awkward under Robolectric. Calling the registered mRefreshListener or mLoadMoreListener through reflection exercises exactly the screen code under test. The tests turn off auto load-more so that only explicit pulls fetch pages. The fourth helper, pageSize, sets a private "pageSize" field on the activity by reflection. Each list screen must really have a field by that name, so those screens need to be checked and probably changed. Reflection failures become AssertionError, as the surrounding helpers already do.

The tests should pin down these cases. A refresh at the small page size shows one page. A failed load-more followed by a successful one shows exactly the next page, with no gap and no duplicate. On the pickers and carriers, pause and resume return the list to page one. The screens' paging code probably needs fixes so that these tests pass.